The OtaSettings insert adapter, like the other insert adapters in the DAO package, extends an opaque base class named h_2. It passes a bare `1` into that base's constructor and overrides methods called only b and d. Nobody reading the code can tell what these do. I want these adapters written against Room's real insertion-adapter API, with readable method names, so they are maintainable and reviewable.

Today OtaSettingsInsertAdapter extends h_2 and calls super(db, 1). The UserInsertionAdapter comment says that second argument picks the adapter kind: 1 for inserts, 0 for deletes and updates. The class overrides b() to return the INSERT OR REPLACE statement and d(statement, o) to bind the OtaSettings fields, which includes a null check on getBikeSN(). The behaviour is fine. The problem is that the naming hides what the class is. Room already has a dedicated insertion base class, EntityInsertionAdapter. Its constructor takes only the database, since it is by definition an insert adapter, and the kind flag serves no purpose. Its abstract methods are createQuery and bind.

I could keep h_2 and just add comments, but that leaves the magic `1` and the cryptic overrides everywhere. So I'm switching the superclass, dropping the flag, and renaming b to createQuery and d to bind. The SQL text and the binding bodies stay as they are. The same change has to go to every sibling adapter: RideRecord, KnownBike, AccessPolicy, BikeSettingsXRefError, OtaInProgressUpdate and User. Callers such as OtaSettingsDao_Impl.insert probably still need a look to make sure they call the base class's insert entry points, not the old short names. A test should insert OtaSettings twice for the same bike and check that the second write replaces the whole row. It should also check that a null bikeSN binds SQL NULL.